Two of the service-master link tests, the drive-by scan for loggers in range and waking a sleeping logger by serial number, call the low-level bidirectional-connection utility directly. The app starts and stops these real-time operations through `BluetoothRealTimeDispatcher`, so that path, its start/stop reporting and its activity handling have no test coverage. The tests should drive both scenarios through the dispatcher and assert on the start and stop results it reports. The wake-up test should also confirm that once the logger is awake, a second wake-up request is not sent.

Today `driveByReceivesTheLevelsOfEveryLoggerInRange` brackets the asynchronous receive with `AzBiDirectConnectionUtility.searcheForUnknownLogger(255, 5)` and `stopSearcheForUnknownLogger(5)`, and asserts each returns true. `aSleepingLoggerIsWokenUpByItsSerialNumber` puts loggerA to sleep and asserts `getSendingState(5001, 3)` is null. It then calls `startLoggerWackup(5001, 31001, 1, 3)`, receives one wake-up event whose result mode must be 3, stops with `stopLoggerWakeup(5001, 3)`, and checks that the sending state is now 0. These are synchronous calls with retry counts, so they never touch the dispatcher layer the app uses.

I want the start and stop steps to go through `BluetoothRealTimeDispatcher.getInstance()`, using `startReceivingLogger`/`stopReceivingLogger` and `startLoggerWakeUp`/`stopLoggerWakeUp`, and keep the existing `receiveAsync` decoding in the middle. These methods take an Activity and report back through `InterfaceBluetoothDispatcherStates` callbacks rather than a return value. So each test registers a listener that turns `realTimeEventStarted`, `realTimeEventStopped` and `realTimeEventStartOrStopFail` into short strings like "started 111 true". It then waits for the expected string. Keeping them as plain text gives readable failure messages: the assertion prints the whole list, and a failure entry carries the exception text.

The waiting matters. The callbacks are probably delivered on the main thread, and under Robolectric the main looper does not run unless it is idled. So the wait loop idles `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and gives up after 5 seconds, matching the 5 s budget `receiveAsync` already uses. A plain blocking wait would deadlock. A single idle call would race with the background command service. For the Activity I build one lazily with `Robolectric.buildActivity(Activity.class).setup()` and reuse it within a test, since the dispatcher may care that start and stop come from the same activity. That still needs a look.

The type codes I expect are 111 for receiving loggers and 112 for the wake-up. The repeat wake-up on an already-awake logger should report "started 113 false". I should confirm in the dispatcher why that second request carries 113 rather than 112. This repeat start replaces the old sending-state checks: instead of reading `getSendingState`, the test shows the dispatcher declines to send a wake-up to an awake logger, which is the behaviour a user sees. The `assertNull` import goes away with it. The result-mode check for 3 stays unchanged.

Cleanup has to follow. `disconnect()` in the `@After` method already removes the state and asynchronous listeners, and the dispatcher listener must be removed there too. Otherwise the dispatcher singleton keeps references to earlier tests' lists. Tests that never register one leave the field null, so I need to check that `removeBluetoothDispatcherStatesListener` tolerates null. If it doesn't, the removal needs a guard. The second wake-up in the wake-up test is left running with no matching stop, and I have not confirmed whether the existing teardown, which stops the command service, is enough for that.

What the tests should pin down: the dispatcher reports a successful start before any async frames arrive. The drive-by still yields exactly two distinct loggers. Stop reports success. After a wake-up completes with mode 3, a repeat request is refused. Each of these waits is bounded so a missing callback fails with the observed event list rather than hanging.